The presenter factories refer to the framework's image loader and app manager through the short names `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. These are hard to read and do not say what the types are. They are also likely out of step with how the framework exposes these types elsewhere in the project. FeedbackPresenterFactory and its sibling factories should refer to these dependencies by their descriptive framework type names. The factories should still build presenters from the same six providers as before.

FeedbackPresenterFactory holds six providers: model, view, RxErrorHandler, Application, an image loader, and an app manager. The constructor and the static `create` method just store them or pass them along. Two of these providers are typed with unclear names. The image loader is `com.jess.arms.http.imageloader.c`, and the app manager is `d`, imported from `com.jess.arms.b`. Nobody can tell from `c` or `d` what the providers supply. If the rest of the framework uses the full names, these references probably no longer match and need a look.

The fix is to retype the two providers as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The import changes to match, and the field declarations, constructor parameters and `create` parameters change with it. In this file I keep AppManager as an import and ImageLoader fully qualified, which follows the style already there. I could have added a type alias or a wrapper around the old names. That would keep the unclear names alive and add indirection, so I don't. The number and order of providers stay as they are, and so do the constructor body and the argument order in `create`. Callers that already pass the right instances don't change.

The same two types show up in LineChartBarPresenterFactory, MonitorPresenterFactory, MessagePresenterFactory and MinePresenterFactory. Those factories get the same rename in their fields, constructors and `create` methods. Other places may still reference `c` or `d`, such as the presenters' own constructors or the Dagger modules that bind these types. Those need checking before the project will compile. A test should build each factory through `create` using providers of the renamed types. It should then check that the factory delivers the same image loader and app manager instances to the presenter it produces.